Creating the CDA service client with its default constructor only works on the machine where the client classes were generated, because the WSDL location points at an absolute path in one developer's home directory. On any other machine or deployment, the no-argument client cannot find its WSDL. The default client should work wherever it is installed, using the WSDL that ships with it.

Today the generated CdaService client hardcodes an absolute file URL in a developer's home directory as its WSDL location. It uses that URL both in the @WebServiceClient annotation and in the static block that builds CDASERVICE_WSDL_LOCATION. The static block resolves it against getResource("."), but because the string is already absolute, the base is ignored. So new CdaService() only works where that file exists, and the default constructor is the path a user-facing client would normally take. I plan to resolve "Evaluate.wsdl" relative to the class's own resource, getResource("CdaService.class"). That way the WSDL is found beside the class whether it is loaded from a directory or from a jar. getResource(".") is less reliable for jars, so I'm not using it. The annotation and the warning message should use the same relative name.

This only works if Evaluate.wsdl is actually packaged next to CdaService in the same package. That packaging still needs a look in the build. A test should build the client through the default constructor, point the endpoint address at the locally published service, and check that a reduce call returns the expected content. That pins down that the shipped WSDL is found and usable.